In audit/add mode on an item database, scanning a code that the database doesn't contain leads nowhere useful: the "add item" screen is only a skeleton. The user should get a form with one field per grid column, with the scanned UPC already filled in. After they fill in the rest and tap Add, the item should be saved to the item database and the app should go straight on to ask for its quantity, showing the new description. Without this, auditors can't record stock the database doesn't yet know about.

The add-item screen gets one labelled field per grid column, tagged with the header name, plus Add and Cancel buttons. On Add it returns the values and the UPC with request code 34. I still need to confirm how the grid handles that result: it has to insert the row into `main` and the FTS table and then open the quantity prompt with the description extra. The test should pin down both effects: the next started activity carries "Nut" as `com.garrobex.mobilegrid.description`, and `main` holds "Nut" for UPC 'N1'. The scan is typed as "n1", so the test also fixes the expectation that the UPC is stored uppercased.

The existing `tapToClose` helper clicks the first view that `findViewsWithText` returns. That lookup matches by substring and ignores case, so on a form built from arbitrary column headers and prefilled values, the first hit for "Add" may well be a label or an edit field rather than the button. Clicking that would silently do nothing and the test would fail for the wrong reason.

I'm making the helper click only `Button` views whose text equals the label exactly. That is better than relying on view order or reaching for `buttonOK` by id, because the helper is shared by the other screen tests, which close their screens by the visible label. Exact matching keeps those tests working as long as their button text matches exactly, which I should check. If two buttons ever carried the same text, both would be clicked. That is acceptable for tests but worth remembering.